The shared message classes that the printing code depends on are being renamed: the account message is becoming LedgerAccount and the print options message is becoming DocumentOptions. FinanceStatementPrinter still imports and declares the old Account and PrintOptions types. Once the rename lands it will not compile, and the whole reporting client build breaks with it. The printer has to be brought in line with the renamed types. The discount summary and the tax-wise invoice labelling must keep working exactly as they do now, with no change in output.

FinanceStatementPrinter uses the two renamed message types in a few places. Invoice-line labelling builds a PrintOptions with mode 2 for the "TAXEX_WISE" report and passes it to amountHelper.getTaxNameFor to pick the tax name. printDiscountSummary keeps the Account returned by app.getParty in three spots. The first is the host party for the request's account id. The second is the owner of each ledger entry, checked against group ids 11, 7, 12 and others on the virtual-flow consolidated reports. The third is the owner of an adjusted document, whose group id gives the store name for the "@ " label.

The shared messages package now exposes these classes as LedgerAccount and DocumentOptions. The other printers are moving the same way. VoucherPrinter and VoucherPrinter2 switch their imports and local types. ReportFacade's getAccount now returns LedgerAccount, and in the facade that delegates to getParty, so getParty probably returns LedgerAccount too. A local typed as Account therefore no longer matches what getParty hands back, and PrintOptions no longer resolves at all.

I am keeping this strictly a rename. I could have dropped the local variable types, or routed the owner lookups through getAccount, but neither buys anything here. The behaviour stays the same: the same getParty calls, the same setMode(2) on a fresh options object, and the same getGroupId checks. I also still need to confirm that amountHelper.getTaxNameFor now takes a DocumentOptions. If it had kept a PrintOptions parameter, the call site would fail to compile anyway. One old wrinkle stays as it is. The owner lookups call acc.getGroupId() with no null check, and this change does nothing about that either way.

Beyond this file, any other references to Account or PrintOptions in the client need the same treatment. The rest of the build will point those out. A compile of the module is the first check. After that, a test should run printDiscountSummary on a G_Virtual_Flow_Cons request, confirm the owner-group filtering and the "@ store" labels come out as before, and confirm the TAXEX_WISE report still labels lines with the mode-2 tax name or "No-Tax" when tax1Id is zero.